The Metaliumaxe item passes its attack speed as the odd literal -2.2000000000000002f, with a comment explaining that it rounds to the same float as -2.2f. This is noise that makes readers stop and check. The value should simply read as -2.2 so the axe definition is clear, with no change in behaviour.

Right now the AxeItem in initElements is built with an IItemTier and then 1f and -2.2000000000000002f, plus the item properties. A comment above it says the long literal rounds to the same float as -2.2f. Because the literal is a float, the trailing digits are beyond float precision and add nothing. The literal looks like a leftover of double arithmetic, and the comment only exists to defend it. The fix is to write -2.2f and delete the comment, which also removes the need for it.

I'm not changing anything else, such as the tier values or the 1f argument, because this is purely a readability cleanup. It matches other cleanups I'm making, like the "* 1" factors in the blaze particle and the "16 * 1.0" in VoidBlazeEntity. A check, if one is needed, would confirm that the registered "metaliumaxe" keeps the same attack speed float as before.